A PdfBuilder instance carries state over from one export to the next. Once a requested-edits build has run, every later normal or previous-log export is still handled as a requested-edits build. Once a share listener has been set, later exports that should only show the PDF still share it. When a build fails, the page view also stays loaded in the presenter. Each export should behave only as its own request asks, and a failed build should clean up after itself.

Today `fromRequestedEdits` is set in `initBuilder` and nothing ever clears it, as its own doc comment says. `startPdfExport` copies `pdfCondition.onPdfBuiltListener` only when it is non-null, so a listener from an earlier export stays in place. Because `run` shares the file whenever a listener is present, a later plain export shares when it should show. `startPreviousLogPdfExport` does assign the listener directly, but it also leaves `fromRequestedEdits` alone. The fix is to make each entry point set its own state. Both `startPdfExport` and the previous-log path should reset `fromRequestedEdits` to false before calling `run`. `startPdfExport` should assign the condition's listener even when it is null. I'm not adding a reset inside `run` itself, because `initBuilder`'s path probably depends on the flag being true by the time `run` executes. I also update both doc comments so they describe the new behaviour.

Separately, the catch around the build only logs with `Timber.e`. The view that `loadViewToPresenter` put in place is never unloaded on failure. I'll call `getPageBuilder(isCanada).unloadViewFromPresenter()` there. I still need to check that the success path unloads the view elsewhere, so it isn't unloaded twice. Tests should run a requested-edits build and then a plain export on the same instance, and check the flag is false and the result is shown, not shared. They should also run an export with a listener and then one without, and check the second one shows. Finally, a failing build should leave the presenter with its view unloaded.